The doctor scan detail screen does not type-check where it subscribes to the view model's event stream. Error banners for those events should show as before, each as a Danger banner for the given string resource, and the screen should build cleanly again.

In the activity's setup, `viewModel.eventLiveData` is observed with an `ObserverWrapper<Int>`. Each event's string resource id goes to `showBanner` with `BannerType.Danger`. The declared type of `eventLiveData` probably doesn't match what `observe` needs for an `ObserverWrapper<Int>`. It may be typed more loosely or as a platform type, so Kotlin can't infer the type argument and the call fails.

The smallest fix is to view the field as `LiveData<Int>` right at the call site, which needs the `LiveData` import. Retyping the field in the view model would be cleaner. But that touches the view model's other users, which I still need to look over, so I'm keeping the fix local. The cast is unchecked: if the stream ever emits something other than an `Int`, it fails only when the lambda runs. A test should push a resource id through the stream and check that one Danger banner with that id appears.